The select-assignment bottom sheet binding does not compile and would not match its layout. Its constructor takes a NestedScrollView root, but the stored field, getRoot() and the cast in bind() still use ConstraintLayout. The binding should consistently expose the NestedScrollView root.

Right now SelectAssignmentBottomSheetBinding has a constructor that takes a NestedScrollView rootView and assigns it to a field declared as ConstraintLayout, which does not compile. getRoot() also returns ConstraintLayout. The static bind path casts the inflated root to ConstraintLayout before calling that constructor, so even with the field fixed the argument type would not match. The cause is probably that the layout's root was wrapped in a NestedScrollView and only the constructor followed. The fix is to make the field, the getRoot() return type and the cast in bind() all NestedScrollView. Changing the constructor back to ConstraintLayout would be wrong, because then the cast would throw ClassCastException once the real root is a scroll view.

IndoRegistrationBottomSheetBinding has the same mismatch and needs the same change. Callers that assign getRoot() to a ConstraintLayout, or call ConstraintLayout-only methods on it, still need to be checked. A test should inflate the layout, bind it, and assert that getRoot() is a NestedScrollView and that the child views are found.